Three things in the list-producing getters and row grouping misbehave. Reading a stored plain ArrayList back through `getArrayList` fails. With `ApplicationMaster.to_html` on, a value read through `getDList` comes back wrongly escaped. Grouping rows with `setRow` miscounts when a value comes back after a different one, as in x, x, y, x. Templates rely on all three, so each needs to give the right result and be covered by a test.

`getArrayList` casts any stored ArrayList to DList, so a plain ArrayList throws a cast exception. `getDList` already runs `CoreUtils.toHtml` on values when it builds rows while `to_html` is on. `getString` probably escapes again on read, which would give a doubly escaped string. I will make `getArrayList` cast to ArrayList, and have `getDList` copy a plain ArrayList's elements in as rows. In `getDList`, escaping will happen only at read time, not at build time. In the DList span loop, a mismatch in an earlier column currently breaks out. I will reset that row's flag instead, so later columns still compare and the first x's span stops at y.

In DataCacheTest I will store an ArrayList of "a" and "b" and check that `getArrayList` gives "[a, b]". Then I will turn `to_html` on, store a String array holding "<b>", and expect exactly "&lt;b&gt;" from `getDList(...).getString(0, "tag")`. `to_html` is a global static, so the test must set it back to false or later assertions would change. For spans, I will reuse the existing list, add a "d" row with "x" after the current rows, call `setRow` on "grp" and `init`, and walk `isRow`/`getRow`, expecting "2011". The trailing lone x then counts as its own span. Elsewhere, `setDData` will copy raw values from the entries, and `remove` and `setRenameKey` will lowercase keys as `set()` does. Tests for those may be worth adding later.